The queue-tracking branches of DispatchTask (types 2 and 3) still build and freeze the media-period queue with the project's own collect.ListBuilder and collect.FrozenList. The rest of the code the tracker works with now expects Guava's immutable list type. These casts and copies no longer line up with what the callers pass in or what QueueTracker's lookup helpers accept. The result is casting failures, or two parallel list types for the same data. The queue handling should use Guava's immutable list throughout, so that a rebuilt queue flows from the builder into the tracker and the current-period lookup unchanged.

In the type 2 and type 3 branches, the code takes param2 as a ListBuilder and builds it. It stores FrozenList.copyOf of the result into tracker.queue. If the queue is non-empty, it sets playingPeriod from element 0 and readingPeriod from param3 with a non-null assertion. If tracker.currentPeriod is still null, it calls QueueTracker.findCurrentPeriod or findCurrentPlaybackPeriod and passes tracker.queue cast to FrozenList. The trouble is that the builder handed in as param2, and what the finder helpers expect, are probably Guava types by now. So the casts to ListBuilder and FrozenList are the mismatch.

I switch to com.google.common.collect.ImmutableList directly rather than keeping the local wrappers and adapting at the edges. Keeping both means converting back and forth and doubles the surface for cast errors. The builder cast becomes ImmutableList.Builder<*> and the stored copy becomes ImmutableList.copyOf(queue). The casts at the finder calls become ImmutableList<*>. I use star projections because the element type is only narrowed later, with queue[0] cast to PeriodKey or PeriodRef. copyOf on an already-immutable list should just return it, so the extra copy costs little. I keep it so the stored value stays immutable whatever build() hands back.

The behaviour should otherwise stay the same. On an empty queue, playingPeriod and readingPeriod keep their earlier values, as the existing comment says. On a non-empty queue, a null readingPeriod still throws through the !!, and I am not changing that here. The collect.FrozenList and collect.ListBuilder imports go away. Elsewhere I still need to check that whoever creates the DispatchTask passes a Guava builder. I also need to check that QueueTracker's queue field and both find helpers declare ImmutableList parameters, or the casts just move the failure. Other users of the old collect types need a look too.

A test should dispatch type 2 and type 3 with a Guava builder holding a few periods. It should check that tracker.queue equals the built list, that playingPeriod is the first element, and that readingPeriod is param3. Another case should use an empty builder and confirm the earlier period values survive. A further case should cover currentPeriod being null, to confirm the finder runs without a ClassCastException.